The `findActivity` helper exists as several copies in different packages, and `ImageLoader` has moved out of the old UI utilities package. Callers should all import from one canonical location, so the duplicates can go and the code resolves the same way everywhere.

This view imports `ImageLoader` from `com.zennomex.core.util.ui` and `findActivity` from `common.android.context.utils`. Other callers reach the same helper through `utils`, `core`, or `common.util.context.ext`. That is the root problem: one tiny extension copied into several packages, with each file picking whichever copy was nearest. I am settling on `app.core.resources.findActivity` and `app.image.ImageLoader` as the canonical homes. Here only the two import lines change. The call sites stay as they are, assuming the relocated declarations keep the same names and signatures, which I still need to confirm.

I could instead leave the old packages as forwarding aliases. I would rather repoint every importer now, so the scattered copies can probably be deleted in the same sweep. That means every file importing any old variant has to move, and after the sweep I still need to check the old packages for stragglers. There is no behaviour to test beyond a clean compile.